Several names in the app say something other than what they do or are misspelled. A migration from version 2 to 3 is called MIGRATION_1_2, getClient's flag is spelled isSeachInspector, and the connectivity check, API getter, coordinate parameters and download steps have misleading or garbled names. Rename them so readers are not misled. Behaviour stays the same.

In App, the migration object is declared as Migration(2, 3) and only drops a table, but it is named MIGRATION_1_2. Anyone reading the name would expect a migration from version 1 to 2. I rename it MIGRATION_2_3 and update the addMigrations call in the Room builder with it. The version numbers passed to Migration stay as they are, so Room's migration path does not change. In getClient I fix the spelling of isSeachInspector to isSearchInspector in both the signature and the check. The check still runs after the Kyrgyz selection, so the search inspector URL still wins.

This is a naming pass, so related names elsewhere change with it. Settings.initIntertnet becomes isInternetAvailable, and its caller in the splash screen changes too. The Retrofit method getJopakonodatelstvo becomes getZakonodatelstvo, and the DownloadActivity call site follows. BottomSheetFragment's latito/longitudo become latitude/longitude. In DownloadActivity, functions named for the wrong thing (getCriteria, postArticle, getArticles for the about-us request) get names matching what they fetch. The comments there that mention the old names need updating. A compile check plus an existing-install upgrade from version 2 should confirm nothing moved.